The helper that binding implementations use to show or hide views on a boolean currently sits in the general `ViewBindingAdapters` class alongside unrelated view adapters. The image-loading helper lives in `ImageBindingAdapters`. Callers also refer to these helpers inconsistently: some fully qualified, some by short name through imports.

We want visibility and image binding each to live in its own dedicated adapter home. Every binding implementation should call them there, written the same way everywhere. On-screen behaviour must not change: the same views show and hide under the same conditions. The goal is a codebase that is easier to navigate and keep consistent.

Today the binding implementations call `ViewBindingAdapters.setVisible(view, boolean)` whenever a view's visibility follows a flag. In the evaluate item this applies to `clAdditionContent`, `tvAdditionRemark` and `tvAdditionEvaluateContent` (all driven by `viewModelEvaluateHasAddition`), `dividerView`, `lineView` and `tvEvaluateTag`. All of these run inside the `(dirtyFlags & 0x6L) != 0` branch.

Other binding classes make the same call for video covers, play buttons, red dots, teacher labels, jump-url containers and header sections. Some write the name fully qualified under `com.lornelio.malt.databinding` and others use the bare `ViewBindingAdapters` name through an import. The full-image pager also loads its preview through `ImageBindingAdapters.setImageGlideWithLoading`. The need is organisational: visibility handling is moving into a dedicated `VisibilityBindingAdapter`, and image loading into `ImageBindingAdapter`, so every call site has to point at the new classes.

I will write every call site fully qualified as `com.lornelio.malt.databinding.VisibilityBindingAdapter.setVisible`. I will not add an import and keep the short form. The mixed style is exactly what makes these classes hard to scan. A fully qualified name also does not depend on each file's import list, so I don't have to check whether a simple name would clash. Whether the old `ViewBindingAdapters` class stays still needs a look. If it goes away, any leftover `import ... ViewBindingAdapters` in these files breaks the build, so I should search for stale imports as well as call sites.

The change must be purely a rename of the target. The arguments, the order of calls and the dirty-flag masks all stay exactly as they are. Several comments describe behaviour that has to survive. With a null evaluate, `lineView` is visible, because it follows `viewModelEvaluateShowDividerNot`, and the top divider is hidden. In the recommend link, a null or empty title hides `mboundView2`. In the punch index, `mboundView2` and `mboundView3` get opposite flags, so exactly one header section shows. In the user list, the role label text is still set even when the label is hidden. I also need to confirm that the new `setVisible` accepts a `View` and a primitive boolean and maps true and false exactly as the old one did. If its hidden state differed, layouts would shift.

Beyond the files in hand, more binding classes probably call the old helpers. I will grep for `ViewBindingAdapters.setVisible` and `ImageBindingAdapters.` across the project until nothing is left. Layout XML attributes should still resolve to the new adapter's annotation, which also needs checking.

A test should pin down that a true flag shows a view and a false flag hides it. It should bind the evaluate item with a null view model and assert that `lineView` is visible while `dividerView` and `tvEvaluateTag` are hidden. A third check should confirm that exactly one of the two punch header sections is visible for each selected state.